The player state classes still lean on helpers with unclear names. There is a marker type `uj2` for the secondary constructors, and there are `bn5.p` and `bn5.g`, which do the null-parameter check and the equality check. Other state and value classes in the project are moving to the standard Kotlin runtime types for these same jobs. PlayerState should follow, so the code reads clearly and behaves the same way as its siblings. Behaviour must not change: the same null checks, the same equality semantics and the same constructors.

PlayerState is an abstract base class whose nested states are Idle, Loading, Buffering, Ended and Error. Each data-less state has a no-arg constructor that calls super(null). It also has a second constructor that takes a marker of type `uj2` and passes it up. The base constructor ignores that marker. Error validates its message in the constructor and in copy with `bn5.p(message, "message")`. Its equals compares messages with `bn5.g`. From how they are used, `bn5.p` looks like a non-null parameter check and `bn5.g` like a null-tolerant equality test. Their names say none of this.

Sibling classes such as SearchUiState, LoadState, VerificationCodeReceipt and AccountLoginResult are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. I'll do the same here rather than giving `bn5` and `uj2` better names locally. That way the whole project uses one vocabulary, and these are the types the Kotlin runtime itself provides. I'll add the two imports at the top, because the file sits in package `unnamed` and must not resolve to any same-named class there. The marker parameter type changes on the base constructor and on all four data-less states. Error gets the two helper swaps in its constructor and copy, and one in equals.

Callers that pass null for the marker keep compiling, since null fits either type. Any caller that passes an actual `uj2` instance, or refers to `bn5` directly, still needs a look. So do other state subclasses in the file that the rename might miss. A test should check three things: Error with a null message still throws from both the constructor and copy; two Errors with equal messages are equal while different messages are not; and each data-less state can still be built both ways.